The request thread's text-pane field is named `txtfind`, but the finder that creates it passes a pane called `txtfinded`, and the assignment reads `fr.txtfind = txtfinded`. The mismatch is confusing to read and to search for. One consistent name for the shared results pane across both classes is wanted.

Each `FinderRequest` gets a socket, an IP and the `JTextPane` where results go. When a reply arrives it strips line breaks and prepends a line built from fields 3 and 1 of the split reply. It does this while holding a lock on the pane, because every request writes to the same pane. The finder's pane is `txtfinded`, and the request's field is `txtfind`, so the wiring line pairs two different names for one object. I'll rename the request's field to `txtfinded` to match the finder, rather than rename the finder's field. That keeps the change small on the side that creates the pane. Since the field is public and set from outside, the assignment in `Finder` has to change with it.

The behaviour does not change. Short replies still throw inside the try and are silently dropped. The read and the set still happen inside one synchronized block on the pane. Other code that assigns or reads `txtfind` on a request probably needs the same rename, and I still need to check for any. A test should confirm that a well-formed reply still puts an IP/FW/MAC line at the top of the pane passed in by the finder.